The main method in SmsResult uses throwaway names like `arsg`, `aa`, `hh` and `aaa`. They make the reflection demo hard to read. They should be replaced with descriptive names so the code says what it does. Behaviour and output must stay the same.

The main method in SmsResult builds an empty SmsResult and a map holding one entry, "etc_char_4" mapped to "test". It then walks SmsResult.class.getFields() and reflectively sets each public field from the map, so every field except etc_char_4 ends up null. It prints getEtc_char_4() and then a random 0 or 1. The logic is fine. The trouble is the names: `arsg` looks like a typo of args, and `aa`, `hh` and `aaa` tell a reader nothing. I'm renaming them to `args`, `smsResult`, `values` and `random`. The same kind of cleanup is going into the writer and util classes (`temp` becoming `extension`, `d` becoming `millis`), so the codebase reads consistently.

This is purely a rename. The map key, the reflection loop, the exception handling and both prints stay as they are. I only have to make sure every use of each old name gets updated. None of these names are visible outside main, so nothing else depends on them. No test is needed beyond a compile check. If I wanted extra assurance, I could run main and confirm it still prints "test" followed by 0 or 1.